In SwitchAction, three dispatch cases cast their arguments to types that do not describe what is actually passed. Case 2 treats a sized modifier node as a GameInstance, case 18 treats a counting sink as an ElementaryStreamSink, and a binding's handle is held as BindingHandle. These misleading types should be corrected so readers and tooling see the real contracts.

SwitchAction.invoke switches on an id and casts its two arguments per case. In case 2 the second argument is cast to GameInstance, yet the code only uses it for AppHelpers.requireLayout, widthState and heightState, which is the shape of a layout modifier node with size state. Case 18 casts the first argument to ElementaryStreamSink but relies only on its counter, completing the Completion when the counter is zero. In the owner-removal case the local for binding.handle is typed BindingHandle, while the code uses only its host. These names suggest unrelated domains and probably come from a muddled type model. I'm retyping each to what it really is: SizedModifierNode, CountedSink and OwnerHandle.

This is only a renaming, so the files that declare those types, binding.handle's field type and the call sites that build these cases need no changes. I'll check that requireLayout takes the new node type. Behaviour should not change: the zero-counter condition and the owner-equality check stay as they are. Tests should confirm that case 18 completes only at zero and that an unchanged owner releases nothing.